The map tile code passes the value from `settingsStore.getUserId()` around under the name `server_id`, both in the map setup and in the Jalberix tile provider constructor. The name hides what the value is and invites misuse, so it should read as the user id wherever it appears.

In the map setup, the value from `settingsStore.getUserId()` lands in a local called `server_id`. That local is then handed to both `JalberixTileProvider` instances: the 256 px, density-1 preview layer and the full-density layer. The provider constructor names its parameter `server_id` too, and puts it into the path segment after `gis_render/%d_%d_%d/` in the tile URL template. Nothing about the value is server-specific. It is the user id, so the name misleads anyone building or reading the URL.

I'll rename the local in the map setup and the constructor parameter to `userId`. This matches the getter and Java naming style. The order of the URL string stays the same: host, `gis_render/%d_%d_%d/`, the id, then density and sid. No behaviour should change, so no new test is needed. If there is an existing check on the built tile URL, it should still pass. I should search for other `server_id` uses or callers of the constructor, although positional arguments aren't affected by a parameter rename.